The FSM transition handlers, OnIdleArgsExtracted among them, inherit from and implement types with opaque names, rp.j_2 and qp.f_2. That hides their real contract. They should plainly declare themselves as Kotlin two-argument lambdas so readers and tooling can see what they are.

Today OnIdleArgsExtracted extends rp.j_2 and implements qp.f_2. It holds a StateBuilder and the owning SearchInvitedTenantFsm. By its doc comment, it keeps the Idle state and requests local history when the extracted args are not a FilterDataArgs. The names rp.j_2 and qp.f_2 say nothing, and it is unclear what they are. The structure suggests they play the role of Kotlin's Lambda base class and Function2 interface. I want the standard types named directly, which means importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and swapping only the extends and implements clauses.

The same pattern appears across many handlers, for example LoadMoreBlockedUserHandler and SubmitVendorDetailHandler. I update them all the same way rather than adding a local alias layer. I still need to confirm that the constructor's super call passes an arity Lambda accepts. I also need to check that the invoke(Object, Object) signature matches Function2. A compile of the FSM modules, plus the existing transition behaviour for null and non-FilterDataArgs input, should pin down that nothing else shifts.